Background work is split across several base task types: one is checked through a "cancelled" field, another through a "running" flag, and another by other means. This video search fragment still uses its own older base type, so stopping a superseded search or the initial load works differently here than on other screens. All screens should stop background work in one consistent way, through the shared app.background.BackgroundTask.

Today the fragment holds its initialTask and searchTask as tasks.BaseTask. startSearch, cancelSearches and onViewCreated ask an unfinished task to stop by setting cancelled to true, where a status of 3 means the task has finished. The audio search activity clears a running flag instead, and the storage permission helper polls cancelled on another type. There is more than one stop protocol for one idea. The shared app.background.BackgroundTask is already used by other screens, and its boolean for this purpose is named started. The name is unclear, but every caller and every poller has to treat true as "please stop". SearchQueryListener currently sets it to false, so it also needs to set true. I retype the fields and locals here and set started to true in the same three places. I keep the status != 3 guard and the nulling of initialTask and searchTask in cancelSearches exactly as they are.

This only holds if SearchTask extends the shared type and its background loop checks started where it used to check cancelled. I still need to look at that class, and at the other subclasses, so none of them keeps reading the old field. Renaming the flag to something clearer is tempting, but it would touch every user at once, so I am leaving it. A test should show four things. A second startSearch marks the first task as stopped. cancelSearches stops and clears both tasks. A task with status 3 is left alone. A stopped search never delivers results to the adapter.